The flash-sale screen, reached from the home recommend screen through its "限时抢购" tab, has no test. We want one that checks the running time slot opens selected with its goods, and that tapping yesterday, the other slot and tomorrow each loads their goods. Regressions there currently go unnoticed.

The shared test helpers in HomeJobs can already open an activity from home and idle the main looper. They cannot reach a tab that is only identified by its label, and they cannot reach a fragment hosted inside an activity. The flash-sale test needs both. It has to click the "限时抢购" tab, and then it has to find the FlashSaleFragment's view so it can read the refreshRv list. So I am adding a recursive search through the view tree that returns the first TextView whose text is an exact match. I am also adding a lookup through the support FragmentManager that waits with ApiServer.await until a fragment of the requested class exists and already has a view. Without that wait, the view could still be null just after the tab is clicked.

Matching on the visible text avoids depending on whatever id the tab happens to get. The search returns null when nothing matches, which lets callers put it inside an await. The test checks a set of things. There should be four tabs. Which slot is selected depends on the hour of day, 00:00 before noon and 12:00 after. Each tab should show its own price in row 1. Because the adapter rebinds after a tap, the test looks up the tab row again after each click instead of reusing the old reference.